Two max computations in TensorOperations give wrong results when every input is negative or zero. One is a row-wise maximum, probably feeding softmax or argmax. The other is a max-pooling kernel. Float.MIN_VALUE is the smallest positive float, not the most negative, so the result never drops below a tiny positive number. Both should return the true maximum for any input.

Both places seed a running maximum with java.lang.Float.MIN_VALUE. In the row loop over arr from elementAt to last, max starts there and is replaced only when el > max. In the pooling loop, zData[zIdx] starts there and is updated through Math.max across poolSize elements. Float.MIN_VALUE is about 1.4e-45, a positive denormal. So when a row or pooling window holds only negative values or zeros, the seed wins. The result is that tiny positive number instead of the real maximum. This is the common Integer.MIN_VALUE analogy mistake. Any softmax stabilization or pooled activation after it is then wrong for negative inputs.

I seed with Float.NEGATIVE_INFINITY instead. It is the identity for max, so any finite element replaces it. An alternative is to seed from the first element of each row or window. That needs reworking both loops, and the infinity seed keeps their structure unchanged. One edge case remains: a window made only of negative infinities, or an empty row, now yields negative infinity instead of a spurious positive. Tests should cover all-negative rows and all-negative pooling windows, and check that the exact negative maximum comes back.